GlobalLifecycle, our always-resumed lifecycle, currently sits on a custom base class with its own listener and state types. AndroidX components cannot observe it, and they cannot receive it through a LifecycleOwner. It should act as a real androidx.lifecycle Lifecycle. Registering a DefaultLifecycleObserver should bring the observer straight to RESUMED, with a proper owner passed in. Removing an observer should stay a no-op, and the reported state should remain RESUMED.

Today GlobalLifecycle extends LifecycleBase. Its dispatch method takes a ViewTargetHost and throws IllegalArgumentException unless that host is a DefaultLifecycleListener. For a listener it calls onCreate, onStart and onResume with no arguments. handleRequest does nothing, and getResult returns LifecycleState.RESUMED. The static block builds a GlobalLifecycleOwner and throws it away. The mismatch is the cause: AndroidX code expects Lifecycle.addObserver, observers that take a LifecycleOwner, and Lifecycle.State. None of those can be satisfied by these types.

I'll have the class extend androidx Lifecycle and map the methods across: addObserver, removeObserver and getCurrentState. The observer callbacks need an owner. The discarded instance in the static initializer is the natural place to create one, so I'll keep it in a public static field. MethodTableSupplier becomes that owner by implementing LifecycleOwner, and its getLifecycle returns INSTANCE. I'm keeping the always-resumed shortcut rather than tracking observers, because the state never changes. The existing error message already names DefaultLifecycleObserver, so it stays. Callers of the old dispatch/handleRequest/getResult names probably still need updating. Tests should check that a DefaultLifecycleObserver gets onCreate, onStart and onResume in that order, each with the owner whose getLifecycle is INSTANCE. They should also check that a plain LifecycleObserver throws and that getCurrentState is RESUMED.